A Kaltura schedule event that has no template entry id currently breaks the whole pull, and no one's events refresh. Such an event should sync like any other, and its template should count as absent. Its capture task then reports the usual "template entry not found" error instead.

Right now KalturaEventGenerator collects every ScheduleEvent's getTemplateEntryId into the batched getEntriesById call. An event with no template id therefore puts a null into that request. That probably makes the lookup fail, and getOrRethrow then throws for the whole batch, so one incomplete event kills the refresh. I'll drop nulls before building the id list. The later per-event lookup in templateEntries then finds nothing for that event, and it is treated as having a missing template. I prefer this to rejecting the event, because the event still exists in Kaltura and should show up with a clear task error.

The same null has to be guarded in KalturaEventSource.getTemplateEntryForEvent, which should return an empty Either rather than look up a null id. A test should sync a null-template event alongside a deleted one and check three things: the pull reports success, the task error message reads "[null] not found", and getTemplateEntryForEventId returns null.